The click and long-click handling in ChatAdapter is hard to read and maintain. Locals have meaningless names such as `i`, `z`, `iIntValue`, `arrayList` and `alertDialogBuilderBuilder`. Two branches also declare an int from `AICollectListActivity.DEFAULT_VALUE` that nothing ever uses. Anyone changing the collect-detail, un-collect dialog or message-copy behaviour first has to work out what each variable means. I want this code to read clearly, with descriptive names and no dead locals. What users see must not change: the same screens, dialog text, request code, positions and return values.

This is a readability pass over the branches of ChatAdapter that handle clicks on collect items and long clicks on collect items and sent messages. The click branch reads the collect id from `items` and casts the listener's `target` to `AICollectListActivity`. If the id is non-empty, it starts `AICollectDetailActivity` with `extra_collect_id` and request code 101. The long-click branch checks the id and the position against the activity's `collectList` and records `pendingRemovePosition`. It then builds a confirmation dialog through `AlertDialogBuilder`, using a one-slot `AlertDialog` array so that `DismissListener` and `DeleteCollectListener` can reach the dialog after `create()`. The default branch copies a sent message on `R.id.chat_send_message` and reports whether it handled the event.

The trouble is only in the naming and in leftover locals. `int i = AICollectListActivity.DEFAULT_VALUE` appears in both collect branches and is never read. `aICollectListActivity`, `alertDialogArr` and `alertDialogBuilderBuilder` describe types rather than roles. In the default branch, `z` is the handled flag, `iIntValue` is the adapter position, and `arrayList` is just an alias of `this.items`. I plan to rename these to `collectListActivity`, `dialogHolder`, `builder`, `handled` and `position`, drop the unused `i` declarations, and read `this.items` directly.

I also considered extracting the dialog construction or the copy logic into helpers. I'm keeping it to renames and dead-local removal so the control flow stays exactly as it is and the change is easy to verify by eye. The existing comments explain the one-slot array, the extra bounds check and the return-true-without-copy behaviour, and they still fit after the renames. I'll leave them in place.

Two edge cases need checking before the change counts as behaviour-preserving. First, reading `DEFAULT_VALUE` is a static field access. If it is a compile-time constant, nothing happens at runtime. Even if it isn't, the class is already initialized, because `target` holds a live `AICollectListActivity` instance, so dropping the read has no effect. Second, `arrayList` captured `this.items` once, at the start of the default branch. Reading the field directly in the bounds check and in the `get` only differs if `items` is reassigned in between. Nothing between those two reads touches the field, and this all runs synchronously inside one handler, so the result is the same. The `try`/`catch` around the tag cast still returns true on a missing or non-Integer tag, and out-of-range positions still return true without copying.

Nothing outside this method should need to change, because every rename is local to one branch. `pendingRemovePosition`, `collectList`, the listener constructors and their trailing int arguments (1 and 2) stay as they are. I should still search the project for other references to `DEFAULT_VALUE` before assuming it can be ignored here, but I'm not removing the constant itself.

A test should pin down the observable behaviour on both sides of the change. Clicking a collect item with a non-empty id starts `AICollectDetailActivity` with the matching `extra_collect_id` and request code 101, and an empty id starts nothing. Long-clicking a collect item at a valid position sets `pendingRemovePosition` and shows a cancelable dialog titled "提示" with "取消" and "确定" buttons, and the long click returns true either way. On a view with id `chat_send_message`, a bad or out-of-range tag returns true without copying, a valid tag copies and returns true, and any other view returns false.